When a phone video is edited, given background music and exported, its own sound has to survive. While the edited video plays in the editor, the video's sound should be heard alongside the music. The exported MP4 should carry a 44.1 kHz stereo AAC sound track as long as the video, next to its video frames. Today the export journey only checks that some music samples appear and counts frames on the first track. Nothing checks the video's own sound, in playback or in the file. A user who loses a clip's sound on export loses the recording.

The export journey test turns the view, trims, speeds up, filters and adds music. It then exports and checks the muxed samples: the last video frame's timestamp falls in a window below 750,750. A MediaExtractor reading of track 0 counts 22 frames and a duration of 22 × 1,001,000 / 30 µs. The only check on sound is that the sample dump still holds something once the "frame at" entries are stripped out, which it treats as "the music". It does not say how many tracks the file has, what they are, or whether the source video's own audio reaches playback or the output. The phone video fixture itself probably has no sound, so that path is never exercised.

I want the journey to cover the real case: a clip recorded with sound, played in the editor, then exported. For playback I can listen directly. Robolectric's ShadowAudioTrack accepts an OnAudioDataWrittenListener. I register one before tapping the video and collect every AudioTrack that writes 44.1 kHz stereo data. Two distinct tracks means the video's sound and the music are both playing. Writes probably arrive off the main thread, so the set comes from ConcurrentHashMap.newKeySet(). The wait loop keeps calling drawFrame on the render worker's renderer so playback actually advances. I remove the listener afterwards so later steps and other tests are not affected. Filtering on sample rate and channel count keeps stray tracks in other formats from making up the count.

For the exported file I read the tracks back the way a phone does, instead of inspecting the sample dump string. I select every track and walk samples by getSampleTrackIndex, counting per track. Then I assert exactly two tracks. Track 0 is the video with the expected frame count and duration. Track 1 is audio/mp4a-latm at 44100 Hz with two channels, its duration within 100 ms of the video's. That replaces the inline MediaExtractor loop and the loose "no music" check. The template flow also exports a phone video with sound and wants the same guarantee for its 453 frames, so the check belongs in AlbumTestSupport as a shared helper returning the video format. The MediaExtractor import then moves out of this test.

Other pieces have to change with it. The fixture writer needs a way to write a video with a sound track, and openVideoEditor should use it. The template test's 16 s fixture should carry sound too. Any production code on the playback and export paths that drops or mishandles the source audio still needs a look; the tests will tell me where.

I also want the output size pinned, so that the returned video format's height is something I can state. A small helper taps the export sheet row whose label starts with "720P", failing loudly if none exists. With that picked, the exported video's KEY_HEIGHT should be 1280. This assumes the turned view yields a portrait frame, which the assertion will confirm or refute.

The tests should therefore pin down several things. Tapping the video starts two 44.1 kHz stereo AudioTracks. The export still ends near 750 ms with 22 frames at 29.97 fps. The file has exactly one video and one AAC sound track of matching length. The chosen 720P size gives a 1280-high frame. In the template flow, 453 frames come out with the video's sound.